The coroutine that forwards a translation result to the two callbacks uses a JSON helper whose name is unclear, and it reads the interpreter's event count straight from a field. It should serialise results with the project's shared JSON utility, as the recognition event handler now does, and read the count through the interpreter's public accessor. The callbacks should keep receiving the same values in the same order.

Right now the coroutine builds its JSON with `g2.e_2.c`, a helper whose purpose I can't tell from the name. It also reads `this.interpreter.eventCount` as a plain Java field. `SimultaneousInterpreter` is a Kotlin class, and other code increments its count with `interpreter.eventCount++`. So from Java that `var` is probably reachable only through `getEventCount()`, and the direct field read may not compile against it. I'll switch to `JsonUtils.toJson`, which the recognition event handler is also moving to, and call `getEventCount()` at both call sites.

I could read the count once into a local and pass it to both callbacks. I'm not doing that, because it would change behaviour. The existing comment warns that each callback reads the count separately, so they match only if nothing changes it in between. That behaviour stays as it is. The null-qid handling also stays: a null qid is sent as "" for both calls. A test should check three things. The JSON passed to `onResult` should equal `JsonUtils.toJson(result)`. The count each callback receives should match the interpreter's current count. A stream with a null qid should produce "" in both calls.